Across the share code, the local variable that holds the ShareSDK platform is named `wechat` even when it holds QQ, DingTalk, Weibo or QZone. In PersonalCenterFragment the QQ and DingTalk branches both use that name. Anyone reading or debugging the share flow is misled about which platform is being called, which makes mistakes more likely when branches are copied or edited. Each platform variable should be named after the platform it actually holds, and sharing behaviour should stay exactly the same.

In PersonalCenterFragment's share dispatch, each branch keyed on the item name builds its own `Platform.ShareParams`, fetches a platform with `ShareSDK.getPlatform(...)`, attaches a `PlatformActionListener`, and calls `share`. The QQ branch fetches `QQ.NAME` and the DingTalk branch fetches `Dingding.NAME`, yet both store the result in a variable called `wechat`. That compiles, because each declaration lives in its own if-block scope. It still reads wrong, and it probably comes from copying the WeChat branch and swapping only the constant.

The fix is a purely local rename: `qq` for the QQ branch and `dingding` for the DingTalk branch, applied to the declaration, the `setPlatformActionListener` call and the `share` call. I considered pulling the repeated get/listen/share pattern into a helper that takes a platform name, since every branch does nearly the same thing. But the listeners differ in their log tags, and in other screens in their handler messages, and the params differ per platform. That refactor carries more risk than a naming cleanup justifies, so I am keeping the scope to names only. Because each branch has its own block, the new names cannot clash with anything in the sibling branches. The `onComplete` and `onCancel` bodies, log tags and share parameters stay as they are.

The same mislabelling appears in ShareActivity, BigImageView, ExpressionChoiceActivity (QQ, Weibo, DingTalk and QZone), ChosenDetailActivity and AccountSetting's QQ binding flow. I am renaming those to match so the whole project uses one convention. No behaviour changes, so the only things to confirm are that everything still compiles and that a QQ and a DingTalk share from the personal center still reach the right platform.